The draw-result adapters colour the date part of each row's time text with a span, but they pass the bare number 33 as the span flag. Nobody reading it can tell what it means. The call should state its intent plainly, with no change in behaviour.

In KaijiangSaicheAdapter, the row binding builds a SpannableString from the time text. It finds where timeStr starts with indexOf and applies a ForegroundColorSpan in c_kaijiang_date from that start to start plus timeStr.length(). The last argument to setSpan is the literal 33. That value is SPAN_EXCLUSIVE_EXCLUSIVE, so I can use the named constant from android.text.Spannable and the span behaves exactly as before. Only the import and the flag argument change. The colour, the range and the indexOf lookup stay the same. If timeStr were missing, start would be -1, but that risk exists today and this change does not affect it.

The Pl3, Shishi and Shifen adapters use the same literal in the same spot, so I'm updating all four together for consistency. There is no new behaviour to test. A rendering check would only confirm that the date span still colours the same characters.